PlayerUnit is hard to follow because many local and parameter names say the wrong thing. The constructor's two arguments are called width and height, but they are passed straight to the Sprite constructor as an asset reference. handleEvent calls its first argument the target when it is the sender. In onHit, the "spriteLeft/spriteRight" values are really the right and left edges of the overlap box, so the left/right names are swapped. The other names in the file should match what the values are, in line with the cleanup in EnemySprite and Squad. Behaviour must not change.

Right now PlayerUnit compiles and behaves as intended, but several names disagree with what the values are. The constructor takes (width, height) and passes them straight to super, yet EnemySprite passes the same pair on as a resource id and a palette index. So the Sprite constructor probably takes those two, and I should check its signature before settling on the names. handleEvent names its first parameter target, but action 201 checks whether that sprite is mainPart or this unit. That makes it the sprite reporting an animation end, the sender. The last parameter, offset, is only passed through to super, so value is more honest.

The worst case is onHit. spriteLeft is Math.min(right, sprite.right), which is the right edge of the intersection. spriteRight is Math.max(left, sprite.left), its left edge. offsetX and offsetY are then the overlap width and height. I will rename all of these to overlapLeft, overlapRight, overlapTop, overlapBottom, overlapX and overlapY. The trap is the tie-break in the y-overlap branch. It compares Math.abs(nx - spriteLeft) <= Math.abs(nx - spriteRight) and then moves nx up. To keep behaviour, the new form must read Math.abs(nx - overlapRight) <= Math.abs(nx - overlapLeft). It must not be "fixed" to put left first. The top/bottom pair in the other branch was already named correctly and maps one to one.

In the movement code, tileFlagsX holds the flags for the x-only probe and is then reused for the y-only probe and the combined re-check. A neutral name such as axisFlags fits every use. Two temporaries add nothing and can go inline: randomValue in the random starting frame, and tile2 before the tile switch. frameStart is not a frame but the step count read from frameData at countOffset + frameIndex, so stepCount is clearer. The 0x7fffffff mask and the stepCount > 1 guard stay, so seekFrame still gets a value in [0, stepCount). The world assignment that is split over two lines becomes one line.

The expression (1 << SWRCApp.fixedShift) appears in the three onHit step amounts and in the mainPart depth in placement. I would rather name it once than keep shifting, using a one-unit constant on SWRCApp. If that constant does not exist yet, it has to be added with exactly that value. Every other place that still writes 1 << fixedShift is worth a look so the style stays consistent. I am leaving the (x << fixedShift) forms with other multipliers alone.

Nothing outside this file has to change for the renames, since parameter and local names are not part of the API. The callers of the constructor and of handleEvent stay as they are. The matching renames in EnemySprite, Squad and GameWorld belong to the same cleanup. The javadoc and comments that mention the old names must be updated too. That includes the onHit comment about the overlap width and height.

Since this is meant to change no behaviour, a test should pin down results rather than names. In onHit, a unit overlapping a blocking sprite by a narrow x strip is pushed out along x, and with equal overlaps it is pushed on both axes. In movement, a diagonal move into a blocked tile slides along whichever axis is free, or stays put when both are blocked. The random starting frame stays inside the step count. Tile 0x90 damage still honours hitCooldown. Checking before and after on the same fixed seed would catch a swapped comparison.